The play-URL request wrapper, like the other request wrappers, marks its required ApiEnvironment argument with an annotation named m0, whose meaning is unclear. It also imports its Logger from a package the rest of the SDK is leaving. It should build against the shared logger and clearly state that the environment must not be null.

Right now PlayUrlApiImpl imports androidx.annotation.m0 and puts it on the apiConfig parameter of the static create factory. It also pulls Logger from com.v2.clsdk.logging. Those sibling wrappers that import Logger take it from different places: log, util or logging. I'm moving all of them to com.v2.clsdk.common.Logger, so this file has to follow or it probably stops compiling. I'm replacing m0 with androidx.annotation.NonNull because that is the standard androidx name. It tells callers and lint that apiConfig is required, which fits how these wrappers probably read the base URL from apiConfig on every request. Java has no import aliasing, so keeping m0 would mean maintaining a shim annotation, and NonNull is clearer.

RequestParams stays unannotated here, just as in the other factories. I still need to check that the common Logger offers the same static methods and signatures this class calls. The check that matters is that the module compiles and that create still returns a working PlayUrlApiImpl.